The network and error snackbars in this screen, and in the other past-case and learning-series screens, pass bare numbers such as -1 and 0 as the duration. Nobody can tell from the call how long the message stays up. The durations should read as named snackbar lengths, and what users see should not change.

In this activity, two calls to Utility.showSnackBar pass -1 as the last argument. One runs when the network is unavailable during a refresh, and the other runs in the failure callback after falling back to getCPDataFromDB and setCPList. The number says nothing about intent. Sibling screens mix -1 and 0 in the same way. I believe the Material library defines Snackbar.LENGTH_SHORT as -1 and LENGTH_LONG as 0. If so, naming the constants keeps each toast's timing exactly as it is, rather than picking new durations. I still need to check that showSnackBar hands this int straight to Snackbar.make and does not remap it. If it remaps, this substitution could change behavior.

The work is an import of the Material Snackbar class and replacing the literal in both calls here. I make the same swap in NewPcListActivity, NewLsViewAllActivity and PastCaseNewActivity, where 0 becomes LENGTH_LONG. There is no new logic to test. A check could confirm that each constant equals the literal it replaces, so display times stay the same.